SearchCompetitionAdapter's getItemCount() returns -1 before any country list has been set, or after clear(). RecyclerView expects a count that is never negative. The adapter should report 0 in that state so RecyclerView and the fragment's empty-state logic see a valid count.

Right now getItemCount() returns -1 whenever mCountryList is null. That happens before a list arrives and after clear() drops it. The comment says -1 exists to tell "no list yet" apart from "0 results", and display() in the fragment relies on that. Its check hides mNoTeam when there is no context or when getItemCount() != 0, so -1 counts as not empty. A negative item count does not fit RecyclerView.Adapter's contract. RecyclerView probably does its layout bookkeeping from this value, so -1 is a bug and not a harmless sentinel.

I'll return 0 for a null list instead of adding a separate "has list" flag. The flag would keep the distinction, but nothing seems to need it beyond hiding the no-result text. The behaviour does change in one case. In onSuccessCompetitionLoader, clear() runs, then setCountryList() is called, and if the list is null, display() now shows the no-result text where it used to hide it. That looks acceptable, but it's worth a look. The class Javadoc, the clear() Javadoc and the fragment comments that mention -1 must be updated. A test should pin getItemCount() to 0 both on a fresh adapter and after clear().